The layout hooks that each screen overrides are named after generic "offsets". Their parameter names also differ from screen to screen. It is unclear which one sizes the side panel, the head's height or width, or the top inset, so overrides are easy to get wrong. Each hook should say what it measures, with consistent parameters.

Today DonateFragment overrides three hooks: calculateOffset(width, left, right), transitionOffset(mainActivity, height, top, …) and computeOffset(mainActivity, width, start, end). The first and last simply forward to same-named helpers on HeadLandscapeFragment. Across the other screens, the same hooks take parameters called containerWidth, stackIndex, bottomPosition or currentRawOffset for the same slots. calculateOffset is also overloaded: one three-argument form gives the side-panel width, and one form that takes MainActivity gives a top inset. These names describe nothing, so the overloads are easy to mix up.

I will rename by meaning, not by arity. The overload pair splits into sidePanelWidth and topInset. transitionOffset becomes headHeight and computeOffset becomes headWidth. Parameters become (width, left, right), (height, top, bottom) or (width, start, end). Because the arguments are passed by position, the order must not change. That keeps the return values the same, including GameFragment's topInset, which still forwards to the side-panel helper. The interface, the HeadLandscapeFragment helpers and every caller must be renamed together. Tests should pin the documented example values, such as ProfileFragment's 626.